In the teacher recommendation screen, the loops that build and later reposition the friend head images keep each friend's user id in a local named `id2`. The name is unclear next to the map key `id`. The user id is also the view id used to find each head later. Renaming it would make that link easy to follow. Behavior must not change.

Both loops walk the friend map by its Integer key `id`, fetch the RecFriend, and copy `member.getUserId()` into an int called `id2`. In the creation loop that value becomes the CircularImage's view id, and the tag gets the same user id. The surrounding comment already says shiftFriendViews finds heads through findViewById on that id. In the repositioning loop, `id2` is passed straight to findViewById. Beside the map key `id`, a reader could take `id2` for a second map key or some derived index. In fact it is the user id that ties the two loops together.

I rename the local to `userId` in both places and leave the key variable alone. I am not inlining `getUserId()` into setId and findViewById, because the named local is what carries the meaning. The change is purely local: no fields, signatures or other files change, and the lookup key and view id stay the same value. No new test is needed. The existing behavior, where each head created for a friend is found again by that friend's user id when shifted, should still hold.